Several Android version checks compare `Build.VERSION.SDK_INT` and `@TargetApi` against bare integers like 19, 14 and 21. That makes it hard to tell which release each branch targets. The checks should name their platform versions so the gating is easy to read and review, with behaviour unchanged.

In `WelcomeActivity`, two places gate on `SDK_INT >= 19`: the screen-size code, which calls `display.getRealSize` on newer devices and `getSize` otherwise, and `getNavBarOverride`, which reflects into `android.os.SystemProperties`. `hasNavBar` is annotated `@TargetApi(14)`. `WebViewCustomerActivity` checks `>= 21` before calling `setMixedContentMode`. These are magic numbers. A reader has to know that 19 is KitKat, 14 is Ice Cream Sandwich and 21 is Lollipop. The web view line even carries a comment to explain its number.

I'll swap each literal for its `Build.VERSION_CODES` constant: `KITKAT`, `ICE_CREAM_SANDWICH` and `LOLLIPOP`. These are compile-time constants equal to the same integers, so every comparison keeps its `>=` boundary and the same branches run on the same devices. No runtime test is really needed. Checking on one device below and one at each threshold would confirm that nothing shifted. Other files probably hold similar literals, so I'll search the project for `SDK_INT` and `@TargetApi` with numbers and convert those the same way.